The class in com.alsadex.data.modules that serves an LNS module's data is called CategoryModuleKey. That name says nothing about its job: it loads a module's entities, the structure's notes action, and the annotation, photo, video, audio and written notes of an entity's visit. Anyone reading the notes details screen or the base LNS fragment has to open the class to learn what it is. The class should carry a name that describes its role as the LNS data manager. Every caller should refer to it by that name, and behaviour must not change.

Today LnsNotesDetailsFragment casts the result of getDataManager() to CategoryModuleKey in two places. One is to load and cache the entity in getEntity(). The other is to fetch the structure's action before parsing the action params. The five load*Notes methods also call static getters on CategoryModuleKey, passing getModuleId() and getEntityId(). GELnsBasicFragment.getDataManager() returns a new CategoryModuleKey as an Object, and LnsDetailsFragment creates one directly. The class's own doc comment describes it as the data of one LNS module plus the notes of an entity's visit, so the name is simply misleading. Nothing is broken at runtime.

I'm going to rename the class to LnsDataManager, which matches the getDataManager() accessor that already hands it out. I'll update the import and every reference in this fragment: the two casts and the five static calls. The same goes for GELnsBasicFragment and LnsDetailsFragment. The body of the class, including NOTES_ACTION_TYPE and the note getters, stays as it is. I considered typing getDataManager() to return the concrete class so the casts go away. That changes a public signature that subclasses may override, so it belongs in a separate change. For now I keep the casts and only change the type name.

The edge cases stay as they are. getEntity() still loads once and caches in the field. When the entity is null, actionParams stays null and the adapter reports zero cells. The static note loaders keep their arguments and order. The one real risk is a cast that fails at runtime: any subclass that overrides getDataManager() and returns something else would throw a ClassCastException in the same way it would have before. I still need to search the whole project for other references to CategoryModuleKey, including other fragments, ProGuard rules and reflection strings, so that nothing is left pointing at the old name.

A compile of the whole module is the main check. Beyond that, I'd want a test that opens the notes details fragment for a known module and entity. It should check that the entity is resolved, that the notes action params are parsed into the same cells, and that the five note lists match what the data manager returns for that module and entity.